Picking DHCP in the charger's network mode setting stores and sends the STATIC code, and picking STATIC sends the DHCP code. The device then ends up in the opposite mode from the one the user chose. Each radio button needs to send its own mode.

In ChargeCableActivity, the save path turns the checked radio button into a one-byte ASCII digit in netModeByte and marks isEditInterNet. At the moment rbDhcp writes "0" and rbStatic writes "1". The charger reads "1" as DHCP and "0" as STATIC, so the two are swapped. The fix is to swap the digits in these two branches and label each one's meaning in the comments. I'm keeping the same encoding path, String.valueOf(...).getBytes() copied into a new one-byte array, so nothing else in the frame layout moves. When neither button is checked, nothing is marked dirty, and that stays as it is.

ChargeCableConfigActivity has its own fixed net-mode byte, sent only when internetLength exceeds 77. It uses the same mapping, so its fixed '1' becomes '0' so that it means STATIC, as it was meant to. A test should pin down that picking DHCP yields byte '1' and STATIC yields '0'. The cloud-backed network settings screen should show DHCP and switch to STATIC when that is picked.